Two callback interfaces have names that mislead readers. The one fragments use to send URI-coded requests to their host, such as config download, help, home, login and logout, is named for photo capture. The one that reports a finished config download is named after toolbars, and its method is a bare "changed". Rename both so that they say what they do. Behaviour must not change.

MainActivity implements PhotoCaptureListener and ToolbarHost. Its onPhotoCaptured(Uri) switches on the URI fragment ("config_download", "help", "home"). Its onChanged(boolean error) dismisses the progress dialog once Utils.downloadConfig finishes. Neither name fits. Nothing captures photos, and the boolean is a download-failure flag. SplashActivity's stub even calls the parameter "loading", and that name is wrong too. I rename the first interface to OnFragmentInteractionListener, with the method onFragmentInteraction. That is the usual Android name for a fragment-to-host callback. I rename the second to ConfigDownloadListener, with onConfigDownloaded(boolean failed). I make the parameter "failed" in every implementation, so it matches what downloadConfig passes in: the subscriber's result on success, and true on error.

This is a pure rename, so every reference has to move with it. That covers the interface declarations themselves and the imports and implements clauses in MainActivity, SplashActivity and ProfileFragment. It also covers the typed callback fields in LoginFragment, LoginDialogFragment and LoggedAccountFragment, and the casts of getActivity() in WelcomeHelpFragment and ConfigFragment. The Utils.downloadConfig signature changes as well. Anything that missed a reference would fail to compile, so the build itself is the main check. A test could still pin down that the "config_download" URI reaches the host and starts the download, and that a failed download still dismisses the progress dialog.